Subclasses of SelectDialogPanel name the same overrides in different ways: onLeftClick versus onItemSelected, and refreshLists, redraw and reloadItems. That makes the panels hard to read and easy to break. DualListPanel should follow the one shared naming scheme for selection and refresh, with no change in behaviour.

In DualListPanel, left and right clicks are handled by onLeftClick and onRightClick. After changing the selection, the panel updates its view by calling refreshLists. Other panels use other words for the same base-class hooks. IndexTypePopup uses onItemSelected and redraw, IndexSelectPanel uses onSecondaryClick, and ContractPickerPage uses reloadItems. The base class is probably moving to one set of names: selectLeft and selectRight for clicks, and refresh for redrawing. Each subclass has to follow it, or its @Override annotations stop compiling. So in this file I rename the two click handlers and switch the view update to refresh(). The bodies stay as they are, including the position bounds checks and the early return when the selected group is clicked again.

Anything that still calls onLeftClick, onRightClick or refreshLists on this panel needs a look, probably adapters or the dialog holder. A test should check that selectLeft and selectRight with out-of-range positions leave the selections unchanged, and that a valid click updates selectedRight and refreshes the view.